The splash tests start ActivitySplash directly by class, so they pass even if the manifest no longer declares the splash as the app's launcher. If someone changes the launcher entry, the app could start on the wrong screen with no test catching it. The tests should start the app the way the system launcher does and fail unless that entry point is the splash.

Right now the `load` helper in SplashTest sets `AppController.GuideLink` and builds `ActivitySplash` by class through Robolectric. It then loops up to 200 times, sleeping and idling the main looper, until the activity finishes or a toast appears. That covers the splash's behaviour once it runs. It says nothing about whether the manifest actually routes the launcher to it. The manifest entry is the real entry point, so it is exactly what a class-based test skips.

Instead I'll ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of "com.gardabex.guide.gardabex". I'll load the class named by its component and build the activity with that intent. I can't just compare component names, because starting the resolved class proves it really launches. Then I'll assert that the result is an `ActivitySplash`, so a launcher pointing elsewhere fails clearly. Passing the intent also gives the activity the same intent shape it gets on a real launch.

One edge case: if Robolectric returns no launch intent, `launcher` is null and the helper fails with a null pointer. That is still a failure, just a less readable one. The polling loop and the callers stay as they are, and this needs only new imports. It probably depends on Robolectric reading the merged manifest, which is worth checking.